Paying with a saved card to load money into the wallet does nothing. The user enters the CVV and taps proceed, but no add-money request is ever sent. The saved-card path should load the wallet just as the other payment options do.

In the proceed handler of SavedCardsFragment, the current code checks that the network is available and that the amount is non-empty and non-zero. It then calls addMoneyHelper.createSavedCardPaymentDetails with the card data, the CVV and the parsed amount, and throws the result away. Nothing passes those details on to be paid, so no request reaches the server. It is also unclear whether addMoneyHelper has been set up by the time this runs. I'll create it right here as a CitrusAddMoneyClient, built from the activity and the fragment's class name, so this path never depends on setup done somewhere else.

The fix is to hand the built payment details to PaymentActivity.startPayment. That matches how the fragment already reaches its host for showNoNetworkDialog, and it probably matches how the other payment options pay. I'm keeping the amount guard as it is: an empty or zero amount still sends nothing. A test should select "Saved card" with REQUEST_TYPE set to LOAD_MONEY, enter a CVV and click btn_proceed. It should then check that a request is sent to /api/payment/addMoney whose body carries the SAVED_CARD payment mode, the card token and the amount.